Loading a family album from the family album service for a date period, on the images screen used for picking photos, has no test. We need one that pins down what the user sees. Photos should appear grouped by day, each day under a header showing the date and any of the children's events for that day, such as a birthday. Every photo in the period should be picked, because the period is what the user chose. No further page should be requested when fewer photos than a full page come back. Without this, a regression in grouping, event naming or paging could go unnoticed.

The images view model test class already covers several paths. It builds the view model through a `viewModel(target, pageCount)` helper and probably holds the family album API in a replaceable `jalnevel` field that the helper passes in. The path where the target is a family parent album (`FolderKind.JalnevelParentAlbum`, `isJalnevel = true`) selected by `TargetType.Date` has no test. That path does the most shaping of any: it asks the service for the families and for the sortable media, groups the media by day, interleaves section rows, attaches event text and decides whether a pagination cursor remains.

I will not stand up a fake server. I will answer the `JalnevelApi` interface with a `java.lang.reflect.Proxy` that switches on the method name. `listFamilies` returns one family with a single child, Hana. `getSortableMedia` returns three media files, and every other call returns null. This keeps the fixture local to the test, and it matches the proxy style the neighbouring tests already use for interfaces they do not care about. The response types (`JalnevelFamilies`, `Child`, `JalnevelMediaFiles`, `JalnevelMediaSignature` and the two response wrappers) have long positional constructors. I will build them through two small local functions, `day` and `medium`, so the data stays readable. The extra imports follow from that: `Single`, `Proxy`, `GregorianCalendar` and the response classes.

The edge cases sit in the data. `GregorianCalendar` months are zero-based, so month 4 is May, and the headers should read "2021年05月01日" and "2021年05月02日". Day two carries two photos, at 9:00 and 18:00. The evening photo must land under the same header and not start a new one, so the section flags should be true, false, true, false, false. Hana's birth date is 2 May 2020, so the second day's header should say "Hana: birthday no. 1". The first day has no event and its event must be the empty string, not null. The period runs from the start of day 1 to the start of day 3, so all three photos fall inside it.

A test on this path should pin down several results. It checks the section layout, the header texts and the event texts. It checks that the last photo's `sectionPhoto` is the very same object as the day-two header photo, which shows each row points to its own day's header. It checks that `selectedPhotos` holds ids 1, 2 and 3, because a date target selects the whole period. Finally, with `pageCount = 16` and only three media returned, `paginationCursor` must be null, so the screen does not ask for another page.

No production code should need to change for this. If any assertion fails, that points at a real mismatch in the view model's grouping or paging, and it will need a closer look then.